The data-binding classes for our screen layouts are moving to names without the "Fragment" prefix, while the layout resources keep their names. The news filters dialog still declares, casts and imports the old binding type, so it no longer lines up with the binding generated for its layout and the build breaks. The dialog needs to use the renamed binding, with search, the category grid and view-model binding unchanged, so the screen compiles and keeps working as the other fragments move over too.

Right now `NewsFiltersFragment` inflates `R.layout.fragment_news_filters` through `DataBindingUtil.inflate` with attachToRoot false. It declares or casts to the old `FragmentNewsFiltersBinding` type in three places: the public `binding` field, the local used to set the product view model and lifecycle owner and to add the grid item decoration, and the later assignment into `this.binding`. The import also points at the old class. Since the binding class names are dropping the "Fragment" prefix, every one of those references now targets a type that no longer matches the generated binding. The layout resource name stays `fragment_news_filters`, so the new class name probably comes from an explicit class name declared in the layout's data block. I should confirm that, because the default generated name would still carry the prefix.

The fix is a straight type rename: import the new binding from `app.databinding` and use it for the field, the local and both casts. I am not changing the inflate call, the lifecycle owner, the decoration spacing or the search watcher. `PasswordRecoveryFragment` is getting the same treatment, and its import also moves under `app.databinding`. Any other code that reads the public `binding` field by its declared type would also need updating. I still need to check for such callers and for other fragments that reference the old names.

The null-check message passed to `Intrinsics.checkNotNullExpressionValue` still spells out "inflate<FragmentNewsFilt…". It is only diagnostic text, so I leave it. To verify the change, the project should compile. A fragment test that launches the dialog should show that inflation succeeds, the cast holds, and `binding.searchEditText` and `recyclerView` are non-null and wired to the view model.